The tracking config helpers still take and return the old in-house JSON object type. JsonParser2 and the config parser now work with kotlinx.serialization's JsonObject. Callers of getBaseInfo and getPrimaryKeys cannot pass the objects they now have. The helpers should accept and return the kotlinx type so the tracking config code builds and works end to end.

TrackingParamsHelper imports JsonObject2 and uses it in the signatures of getBaseInfo and getPrimaryKeys. Both functions hand the object straight to JsonParser2, and JsonParser2's getters now take kotlinx.serialization.json.JsonObject. TrackingConfigParser and LogCsvColumns have moved to that type as well. This file is left out of step with them, so it will probably no longer compile, and any caller holding a kotlinx JsonObject can't reach it. I could wrap or convert between the two types, but nothing here needs the old type. The cleanest fix is to swap the import and the parameter and return types and keep the bodies as they are.

getBaseInfo still returns null when the key is missing, through JsonParser2.getJsonObject with a null default. getPrimaryKeys keeps its empty-list default, with dedup into a Set. Other callers of these functions probably need a look to confirm they now pass kotlinx objects. A test should check that getBaseInfo returns the nested object or null, and that getPrimaryKeys dedups keys and returns null only when getStringList yields null.